GifRefreshHeader, our GIF pull-to-refresh header, builds on a base class and helpers whose names (`b`, `z_2`, single-letter fields and methods) say nothing about their role. Nobody can tell which override handles which refresh state, and the class is tied to names that don't match the refresh layout library's public API. I want the header written against that library's real view-holder API and the standard AndroidX view helpers, so it reads clearly and builds against the published libraries. What the user sees must not change: the same indicator in each state, the same background rules, and the same scaling while pulling.

GifRefreshHeader extends an unclear base type `b` and overrides `b()`, `d()`, `e()`, `f()`, `i()`, `m(float, int)` and `o()`. It reads inherited fields `e`, `c`, `n` and `o`, and calls `z_2.P0`/`z_2.Q0` on the chrysanthemum image. Only the log strings tell me what each method is. `b()` logs "changeToIdle", `d()` "changeToPullDown", `e()` "changeToRefreshing", `f()` "changeToReleaseRefresh", `i()` builds the header view, `m` logs "handleScale" and `o()` logs "onEndRefreshing". Those tags line up with BGARefreshViewHolder's hooks, so I can map each override to its real name without guessing.

The other refresh views are getting the same treatment. LiveRefreshView moves from `h.a.c.b` to BGARefreshViewHolder. RefreshHeaderView moves from `cn.bingoogolapple.refreshlayout.i`, and its `ViewCompat.l`/`m` become `ViewCompat.setScaleX`/`setScaleY`. Those are the calls LiveRefreshView's `z_2.P0`/`Q0` map to as well, so I'm fairly confident `P0` and `Q0` here are also the scale setters. The inherited fields follow the same pattern. `e` is `mRefreshHeaderView` and `c` is `mContext`. The comment on the background logic only says that -1 means unset and that `o` wins over `n`, so they become `mRefreshViewBackgroundColorRes` and `mRefreshViewBackgroundDrawableRes`. A local alias or wrapper class would also let the code compile, but it would keep the meaningless names. Extending the library type directly lets `@Override` check every signature against the real API, so a wrong mapping fails to compile instead of quietly never being called.

Behavior has to stay exactly the same. The header is inflated once from `R.layout.ll` and cached. Its background starts at 0. The color resource is applied when it isn't -1, then the drawable resource is applied when it isn't -1, so the drawable wins when both are set. The two view references are looked up only inside `getRefreshHeaderView`. That means the state methods and `handleScale` would hit null views if the library called them before the header is built. That ordering assumption is unchanged.

`handleScale` computes `0.2f + scale * 0.8f`. The variable is called alpha, but it is applied as X and Y scale on the chrysanthemum, not as alpha. Nothing clamps it, so a scale above 1 gives a scale factor above 1. I'm keeping that arithmetic as it is.

The state visibility works like this:
- Idle hides both indicators.
- Pull-down, release-to-refresh and end-of-refresh show the chrysanthemum and hide the GIF.
- Refreshing shows only the GIF.

The same sweep reaches FlowLikeView's Glide calls, which move to `Glide.with`, `asBitmap`, `load`, `into` and `CustomTarget`. The build probably has to declare the refresh layout library, androidx core and Glide as real dependencies. I still need to check the Gradle files, and search for any remaining references to `h.a.c.b` or `z_2` elsewhere. Any other subclass of the old base type has to move in the same step, or it won't compile.

A test should pin down four things:
- Calling `getRefreshHeaderView` twice returns the same instance.
- The drawable background overrides the color when both are set.
- Each state method leaves the expected indicator visible and the other gone.
- `handleScale(0, …)`, `handleScale(0.5f, …)` and `handleScale(1, …)` set the chrysanthemum's scaleX and scaleY to 0.2, 0.6 and 1.0.

Running a refresh layout through pull, release, refresh and end would also show that the library actually calls the renamed overrides.